Every screen calls the shared toast helper through ToastUtils.getInstance().show(context, message). Examples include face verification, ID upload, registration, borrowing, the integral mall, and the home and product-list fragments. The helper's message method is to be renamed so its name says what it does. Once renamed, the old `show` calls stop compiling. Each call site needs to move to the new name, `showToast`, so the app builds again. The messages users see should stay the same: server errors, "认证失败，请重新认证", "请先登录/注册", and so on.

Right now FaceIdentificationActivity calls ToastUtils.getInstance().show(this, ...) in five places. It uses it to report a failed verification apply, a failed verification result (code "0" with the fixed retry text, or any other code), a failed file upload, and a failed face-number fetch. The same pattern shows up across many other classes: IdentificationActivity, RegisterPreActivity, BorrowActivity, IntegralMallActivity, AskRedCardDialog, HomeFragment, HomeSecondClassifyFragment and ProductListPriceSortFragment. Every one of them goes through the singleton with a context and a string.

The helper now names this method showToast. I could leave a `show` alias on ToastUtils so the callers keep compiling. But that keeps two names for one operation, and the old one would probably linger for good. A plain rename at each call site is mechanical and easy to review. The context argument stays as it is: `this` in activities, `context` or `getContext()` in fragments, the stored `context` in the dialog. The message argument stays as it is too, whether it is a literal or baseBean.getMessage(). Only the method name changes. Control flow, the order of calls next to each toast (setVisibility, setText, the delayed Handler retry, starting the next activity) and the conditions are all left exactly as they are.

Other files outside this set still need checking. A full project search for `ToastUtils.getInstance().show(` should come back empty. A successful compile is the main check. Beyond that, a test or a manual pass could confirm that a non-success code still shows the server message, and that code "0" still shows the retry text and relabels the capture button.